The view-visibility helper our data-binding classes call lives as a nested class, `ViewVisibilityUtils`, inside `BindingAdapters` in the databinding package. The binding classes do not even call it the same way: some import it, others spell out `BindingAdapters.ViewVisibilityUtils` in full. Other binding helpers such as `ViewGroupBindings` already live in `app.binding`. I want every binding class, starting with the prepaid recharge binding, to use the visibility adapter in `app.binding`. Each view must still show and hide exactly when it does today. That gives us one place to maintain visibility behaviour and lets the old nested helper be retired.

`PrepaidRechargeBinding8` imports `app.databinding.BindingAdapters.ViewVisibilityUtils` and calls `setVisible(view, boolean)` from many dirty-flag blocks in its execute-bindings method. Under `0x402L` it sets `headingView`, and under `0x500L` it sets `promoView`. Under `0x440L` the single `planTwoVisible` flag drives five views: `leftLabel`, `leftLayout`, `guideline`, `iconView` and `dividerOne`. Under `0x410L`, `rechargeKeyView` follows `validityVisible`. When `footnoteDirty` is set, `labelView` and `dividerTwo` follow `footnoteVisible`. `rightLabel`, `expiryView` and `titleView` are handled the same way. The rest of the class already reaches into `app.binding`, for `ViewGroupBindings.populateAdapter`. Visibility is the odd one out, pointing back into a nested class in the databinding package.

The need is mostly consistency and ownership. Spreading one helper across two packages and two reference styles makes it harder to change visibility behaviour in one place. It also keeps `BindingAdapters` alive only for this one nested utility. The other binding classes move to `ViewBindingAdapters.setVisible` at the same time: `PostpaidUsageBinding7`, `RadioOptionsBindingImpl`, `PlanCardBinding3`, `DetailRowBinding`, `UsageChargeBinding3` and `TitledTextBinding`. This class should match them.

I'll import `app.binding.ViewBindingAdapters` and swap each call site to `ViewBindingAdapters.setVisible`. Every argument and every dirty-flag mask stays exactly as it is. I also drop the old `ViewVisibilityUtils` import. I could instead leave `ViewVisibilityUtils` as a thin wrapper that delegates to the new adapter. That would keep two entry points for the same behaviour, which is the problem I'm trying to remove, so I'd rather change the callers directly. I'll leave the fully qualified `app.binding.ViewGroupBindings.populateAdapter` call alone, even though `ViewGroupBindings` is also imported. It's harmless and unrelated to this change.

The main risk is behavioural drift. I need to confirm that `ViewBindingAdapters.setVisible` takes a `View` and a boolean. I also need to confirm it maps false to the same hidden state as the old helper. If one uses GONE and the other INVISIBLE, layouts like the `guideline` and divider rows would shift. I should check for null or no-op handling too, in case the old helper tolerated something the new one doesn't. The ordering inside the footnote block matters as well. Visibility is set on `labelView` before its text and attributed text are applied, and `dividerTwo` is set after. I'm keeping that sequence so nothing changes in how the views are updated.

Beyond the Java binding classes, I should check whether the layout XML or any `@BindingAdapter` annotation still points at the old nested helper. If the old helper carries the binding-adapter registration, the annotation probably needs to live on the new adapter. Otherwise regenerated bindings could resolve to a missing method. Once no caller remains, `BindingAdapters.ViewVisibilityUtils` can probably be deleted. I'll search the project before doing that.

A test should bind a `PrepaidRecharge` and assert the visibility of each view for both values of its flag. With `planTwo` null and then non-null, all five plan-two views should switch together. `labelView` and `dividerTwo` should hide and show as a pair with the footnote. `rechargeKeyView` should follow the validity text, not the recharge. I also want one check that a hidden view ends up in the same hidden state as before, which pins down the GONE versus INVISIBLE question.